Several methods in the tabletop gump base class, and some window utilities, assign a value to a local variable only to return it on the next line. In accessFrame, a local is set to null and then overwritten before it is ever read. This noise makes the code harder to read and trips static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

In accessFrame the local frame starts as null, is never read before it is reassigned from _frame, and is then returned. The lazy creation stays the same. When _frame is null it resolves the title, looks up the persisted model, builds a TabletopGumpFrame and assigns it, and after that the method yields _frame either way. So I can return this._frame directly and drop the local. The size method builds intendedWithMin only to return it, and compareTo holds comp just long enough to return it. Each becomes a direct return. MGWinUtil.scaleWindowToScreen has the same pattern with dim passed straight into setSize, so it gets the same treatment. It is probably worth scanning other files for this idiom too.

These are pure refactors with no change in evaluation order or side effects. compareTo still compares groupOrTitle of both gumps, and the minimum-size clamping via Math.max against defineMinimumSize is untouched. Existing tests should pass unchanged. At most, a test can confirm that repeated accessFrame calls return the same frame instance and that the size results still respect the minimum.